The paging helpers behind our pull-to-refresh lists use many names for the same "loading finished, here is whether more pages exist" step, such as setHasMore, loadComplete, completeLoad and finishRefresh. Setup and enable calls vary the same way. Callers are hard to read and easy to get wrong. Every screen, including the game topic list, should use one consistent set of calls, with paging behaviour unchanged.

In TopicListCallback, a successful response compares the stored next-skip value of GameTopicChildFragment with getTopicListResp.iNextSkip. If they are equal, the refresh view is told there is nothing more. If they differ, the new skip is stored and paging continues. The other branch always reports that more pages exist. All three calls use setHasMore, while other screens say the same thing as loadComplete, completeLoad or finishRefresh. I am moving everything to a single finishLoad(boolean) call rather than keeping the old names as aliases, because aliases would keep the inconsistency alive.

This is a rename only. The boolean each site passes stays exactly as it is, including the unconditional true in the else branch. The skip is also still stored before the null or empty ptList check. Setup and enable calls elsewhere are being brought into line too (setup, setLoadMoreEnabled). The empty-state variant is settling on loadCompleteEmpty. Any remaining caller of the old names still needs a look, and the build should catch them. A test should pin down three things: an equal skip stops load-more, a different skip continues it, and the other branch leaves paging open.